The course section list screen saves and restores the last opened tab using a bare 0 as the default and an explicit Integer.valueOf box. This reads like noise next to the named course types. The stored preference should read clearly, with the same behaviour on first visit and on return visits.

On create, courseType is read from PREF_KEY_COURSE_TYPE with a literal 0 as the fallback, and showSections uses it to pick the first tab when both lists have content. When the tab changes, the value is written back wrapped in Integer.valueOf. The 0 hides which course type it stands for. The manual boxing is redundant because autoboxing already does it. This is the same cleanup I am doing elsewhere: named constants in place of magic numbers, and no needless casts or boxing.

I'll use TYPE_DEFAULT as the fallback and pass courseType straight to putValue. Two things need checking, so the stored behaviour doesn't shift. First, TYPE_DEFAULT as resolved here must equal 0, probably the same value the section adapter treats as its default. Second, dropping the box must not pick a different putValue overload, one that stores the value under a type getValue can't read back. A test should pin this down: with nothing stored, the default tab opens; after switching tabs and reopening the screen, the saved tab comes back.